The puzzle screens talk to their stage through short names that say nothing about what they do: `k(...)` to put an actor on screen, `c0()` to reach the root group, and in some screens `X()` for the batch. Anyone reading or changing layout and layering code has to look these up every time, and mistakes in draw order are easy to make. Every screen, the word-connect screen included, should use the descriptive, familiar scene-graph names for these calls. Adding, layering, drawing and animation must behave exactly as they do today.

In the word-connect screen, every actor that goes on screen is added with a bare `k(...)` call. That covers the bonus popup and its label, the found-word label, the hint sprite, the letter tiles for the wheel and the board, the flying letter copy, the top bar and progress bar, the wheel button and the flying word label. Where layering matters, the code fetches the root group with `c0()` and calls `V0` or `T0` on it to place one actor next to another. The connector line is placed relative to the word label, the drag line and guide sprite relative to the wheel button, and the progress background relative to the progress bar. Judging by how they are used, `k` adds to the stage and `c0` returns the root. That is only clear from context, though, and nothing in the names tells a reader which call changes z-order and which simply appends.

The problem is readability. The behaviour is not at fault. I want the call sites to say `addActor(...)` and `getRoot()` so that the intent is plain. The same short names are used in the other puzzle screens. The disk-stack, board and city-memory screens use `k` and `c0().U0(index, actor)`, and the board screen also uses `X()` for the batch and `d(...)` to draw particle effects. So this is one rename across all the subclasses of `PuzzleScreen`, with every screen moving to the descriptive names together rather than file by file.

I could add thin wrappers named `addActor` and `getRoot` that forward to the old methods and leave both spellings in place. That would give two names for one operation and keep the confusion alive. The cleaner route is to have the screens call the descriptive names directly and update every caller at the same time, so nothing refers to `k` or `c0` afterwards. In this file I leave `V0` and `T0` as they are. They are probably the insert-after and insert-before operations on the root group, but I am keeping this pass to the accessor and the plain add. `e0()` in the disk-stack screen also stays as it is for now.

The main thing to watch is that z-order does not move. The layering calls keep their receiver and their arguments; only the way the root is fetched changes. The order of plain adds is unchanged too, so the wheel button is still added after its shadow is inserted at index 0 inside it, and the popup label is still added after the popup. I also need to check that no screen already defines its own `addActor` or `getRoot` with different behaviour. An override with other semantics would quietly change what these calls do, so each subclass needs a look before the rename lands.

Beyond this file, every other screen that calls `k`, `c0`, `X` or the effect's `d` has to change in the same step, or the build breaks. That includes screens I have not opened yet. A project-wide search for those call patterns is the way to make sure none are missed.

For verification, compiling is the first guard, since any missed caller fails to build. Beyond that, a useful test builds the word-connect screen's layout and checks that the root's children come out in the same order as before. In particular, the connector line should sit relative to the word label, the drag and guide sprites relative to the wheel button, and the progress background relative to the progress bar. The test should also check that the popup and flying label still run their fade and scale actions once they are added.